The image header binding exposes its image view under the generic name imageView. Across the app, the same kind of image is exposed under different names, which makes these bindings hard to use consistently. It should be reachable as imageViewProgress, the name other bindings use for the matching view.

Right now FpImageHeaderBinding declares a public final FpImageView named imageView. Its constructor takes the FpImageView, HeaderState and ConstraintLayout in that order and assigns each to its field. ButtonToggleBinding, AnimatedScrollBinding and DashboardCardBinding6 are getting the same imageViewProgress name for their matching image view. So this one should match, rather than keep a generic name or pick a new one.

The change is only a rename of the field and its constructor parameter. The parameter order stays exactly as it is, so the generated subclass that passes views positionally still lines up. The type is unique in this constructor, so a swap here can't compile silently. Every caller reading binding.imageView on this header probably still needs to move to imageViewProgress, and the layout id behind the binding probably needs a look too so the name matches. A test should inflate the header and check that imageViewProgress is the image view from the layout, and that headerState and rootLayout are still wired to their own views.